The "书荒" entry on the home page opens MyBookHelpActivity by a hard-coded class-name string. That was a stopgap while my-book-help was left out of the build. The feature is now back, so the entry should reference the activity directly. A rename or removal should then break compilation instead of failing at runtime.

Right now BookHelpClickListener builds its Intent with setClassName and the fully qualified string for MyBookHelpActivity. A comment notes that this is a temporary measure while my book help was out of the build. The string compiles whether or not the class exists. If the class is missing or gets moved, the tap fails only at startActivity time. Since the newbookhelp package is being brought back, I can import MyBookHelpActivity and use the ordinary Intent(context, Class) constructor. I'll drop the stale comment along with the string. The other comment, which says there is no token check and that the page-show analytics call comes after startActivity, still holds, and the trackPersonalPageShow call stays as it is.

This goes along with the home topic fragment, which now routes "书荒互助" to NewBookHelpFirstPageActivity2 instead of BookHelpListActivity. Both entry points should therefore land in the newbookhelp screens. I still need to check that MyBookHelpActivity is declared in the manifest, because a class reference doesn't catch a missing declaration. A test should tap the entry and confirm that the resolved component is MyBookHelpActivity and that the analytics event fires with "书荒".